The notification permission callback in NotificationGuide stores the first grant result in a variable named just `i`. That name says nothing about what it holds. Give it a descriptive name so the log line and the denial check read clearly, and leave behaviour exactly as it is.

In the permission result listener, once the empty-result case is handled, the code takes `grantResults[0]` into a local called `i`. It logs it with `Logger.log`, tells the notification service via `onPermissionChanged()`, and opens notification settings when it equals `PackageManager.PERMISSION_DENIED`. It calls `finish()` in every case. The only problem is readability. `i` looks like a loop index, not a permission grant result, so the denial check is harder to follow than it should be.

I'll rename the local to `grantResult` in all three places it appears: the assignment, the log string and the denial comparison. I'll keep the log text "resultCode=" unchanged so log output stays the same. Control flow, the service notification and the settings fallback all stay as they are. Other files are getting similar renames of unclear locals, but this file needs no change beyond this. A test, if one is added, only needs to confirm that a denied result still opens settings and that both outcomes still finish the guide.